Pressing Go in the route planner with the From box empty, or with the To box empty on an A-to-B route, does not reliably bring up the "missing place" prompt. The planner should catch these missing places and ask for them instead of trying to plan with nothing.

In the Go button's click listener, the guard compares `locationUserText[0]` and `locationUserText[5]` against `""` with `==`. That is a reference comparison. Text built from an EditText at run time is a fresh String, so an empty field is usually not the same object as the literal and the check fails. A null slot also fails it. When the check fails, the code skips `showDialog(11)` and starts validating from slot 0 with no place to look up. I'll switch both checks to `TextUtils.isEmpty`, which treats null and zero length as empty, and add the `android.text.TextUtils` import. Calling `.equals("")` on the element would throw on null. `"".equals(...)` would cope with null, but it reads worse.

Whitespace-only text still passes this check. That is outside this fix. A Robolectric test should press Go with From empty and check that dialog 11 appears and no map intent is sent. A second test should do the same for an A-to-B route with From filled and To empty.